The color-lookup helper on ViewHelper is named getColor2, which says nothing about what it does. It is called in many adapters and screens to resolve a color resource id. Give it a descriptive name, getColorById, so call sites read clearly and new code uses it correctly.

In this legend adapter, the binding code colors the LineIndicatorIcon and the text based on whether activity.selectedLineIndexes contains the position. A selected line uses its own desc.resId color, and its text uses resource 2131099764. An unselected line uses resource 2131099720 for both the icon and the text. Every one of these lookups goes through ViewHelper.getColor2. The "2" suffix suggests a second variant, but nothing says how it differs from anything else. So I rename it to getColorById, which describes turning a color resource id into a color.

This is a pure rename. The selection checks and resource ids stay exactly as they are. I also have to update every other caller in the same pass: the other legend adapters, EfficacyAnalysisActivity, and SelectTreeDialogInPageNew. I still need to check whether anything outside the project calls the old name before I drop it rather than keep an alias. No behavior changes, so the tests only need to confirm that the code compiles and the legend colors render the same as before.